The payment view model is hard to read and maintain. It fetches the application context for Firebase purchase analytics, and writes every MQTT log line, through helper references with unclear one- or two-letter names. Nobody can tell at a glance what those calls do, and they do not match the utility library API the rest of the project is moving to. These spots should use the library's plainly named logging and application-context calls instead. The behaviour must stay exactly the same: the same purchase event, the same "MQQT" tagged messages, and the same connect, message and reconnect handling.

Today, when status is 1, the model gets a FirebaseAnalytics instance using a context from i1.a(). It then logs an event named after the user's store code followed by "_PURCHASE". In initMqtt, every log line goes through g0.o with the tag "MQQT". That covers initialisation, each callback, the connected case, the received-push case and the reconnect case. None of these names says what it does. From how they are used, i1.a() is probably "get the application" and g0.o is probably a tagged debug log. The imports for both sit beside app-specific packages and do not describe themselves.

The fix is to call the utility library by its readable names: Utils.getApp() for the context and LogUtils.dTag for the tagged debug lines. I would rather do that than add a local wrapper. The same substitution is happening across the project: the payment activity's logging and routing, the Glide and context calls in CommonUtil, FontSizeSpan, and router initialisation in ARouterConfig. One consistent vocabulary is the goal. The tag text and the message strings stay byte-for-byte the same, so log filtering keeps working.

Nothing in the control flow changes. Type 2 still subscribes to PushManager's order topic. Type 1 is still ignored when msg is empty or the activity is destroyed or finishing. Any other type still calls connect(). One edge case needs a look: Utils.getApp() has to return a non-null application wherever this model runs, including in tests, or getInstance will fail. A test should check three things. The purchase event fires only when status is 1, with the store-code-prefixed name. Each callback type leads to subscribe, to the message path, or to reconnect as before. The project still builds with the remaining call sites to the old helpers gone, and that last point still needs a check elsewhere.